Several Component methods have misleading names. onPointer actually handles per-frame key input, with a pressed mask and a held mask. getKind returns the state to switch to next. CompositeSprite and its siblings should use names that say what the methods do, so that callers and tests read correctly.

In CompositeSprite, onPointer(keys, value) has nothing to do with pointers. It tests key bits such as 2 for UP to move the index and row. It then passes the same two arguments on to each non-null child. getKind returns current when it is nonzero and 0 otherwise, and menus read it as the next state to enter. The base Component declares these names, so the override has to follow whatever the base uses. The base is moving to update(pressed, held) and getNextState(), and TextBox and MissionScreen are also switching to the held wording. I rename the CompositeSprite overrides to match, and I rename the second parameter to held. Keeping the old names as aliases would leave two meanings in play, so I rename them outright instead.

The behaviour must not change. The row bookkeeping for doubled entries stays the same, and so does the forwarding to children. The only difference is that children now get update instead of onPointer. Every caller of onPointer and getKind in the other screens probably needs the same rename, or it will no longer compile. The TitleMenuTest bar case should call update(64, 0) and then update(32, 0), and still expect getNextState to return 0.